The fragments' onCreateView methods name the view returned by the layout inflater `rootView`, and the naming should change to `inflate` in every fragment. The drafts screen, DraftResultsFragment, is one of these. Nothing the user sees should change.

In DraftResultsFragment.onCreateView the frag_res_drafts layout is inflated into a local called rootView. The title view and back layout are looked up from that local, the drafts list fragment is placed into frag_res_drafts_fl_container, and the local is returned. ReportIncidentFragment, SendResultFragment and SubCategoryFragment follow the same pattern, and they are being moved to a local named inflate. SubCategoryFragment also renames its initViews parameter. I am bringing this fragment in line with them instead of leaving a mixed convention, even though the name itself is a little unclear.

This is a pure rename. The layout id, the view ids, the "My Drafts" title, the click listener and the child fragment transaction all stay exactly as they are. The one thing to check is that every use of the old name inside the method is renamed, including the return statement, because one that is missed will not compile. No new tests are needed. Existing screen behaviour, such as the title text and back navigation, should stay the same afterwards.